The onboarding guide code calls the guideview library through classes and methods whose names are unclear: single letters such as e, d, a, b and c, plus listener types like e.a and e.a_2. No one can tell which call sets the alpha, the corner, the padding or the outside-touch rule. Every screen that shows a guide should use the library's readable builder and guide API, with unchanged look and behaviour.

Right now showGuideView builds an e, chains a(view), a(150), b(20), d(4), c(1), a(false) and b(false), attaches an e.a_2 listener, adds GuideRefreshHint, gets a d and calls a(true) and then a(context). The overloads on a alone cover the target, the alpha, a boolean flag, the listener, the component and creation, so intent can only be read from position. Other screens even disagree on the listener type: ShopAllFragment uses e.a where the rest use e.a_2. I am moving every call site to GuideBuilder and Guide with named setters, so the values map to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOverlayTarget and setOutsideTouchable. I am not adding a wrapper, because the library's own names are already clear.

The risk is mapping an overloaded letter to the wrong setter, such as swapping the two boolean calls or mixing up padding and corner. Each numeric value must keep its meaning. The imports and the Guide fields in GirlsActivity and ShopAllFragment change too. A check should confirm that each guide still highlights its target with the same styling and that onDismiss still clears its SPUtils flag ("isnewuser2" here) or chains to the next step.